On the app-to-SD screen, a list that has already been drawn never settles. It keeps reporting its data as changed and asking for a new layout, even when no row has changed. This wastes work and battery and makes the list unstable. An idle list should stay at rest until its rows actually change.

Today APP2SD_ProfileAdapter calls notifyDataSetChanged() at the end of getView(), and again at the end of each of the three helpers that pick a row's background drawable. Those helpers only choose a Drawable or colour from the row's state, and getView calls them while it binds a row. Every bind therefore tells observers the data changed. The ListView then invalidates and lays out again, which binds rows again, and the loop never ends. The adapter itself does not change data in these paths, so the notification is wrong there. I drop all four calls rather than guarding them with a flag. The code that edits appData (the activity's notifyData and friends) is what should notify, and I still need to check that those callers do.

A test should register a DataSetObserver on the list's adapter after opening the screen. It then idles the main looper for several frames and asserts that onChanged never fires and that the ListView has no pending layout request.